The buffer zone button's click handler calls Snackbar, the dialog builder and the map through short, unclear member names. Examples are `Snackbar.i(...).j(...).k()`, a builder type `b.b.c.g.a_2` with fields such as `builder.a.e`, and `googleMap.f(...)`, `googleMap.a(...)` and `googleMap.c(...)`. These are not the documented Material, AppCompat or Google Maps methods, so the handler cannot be read, checked or built against those libraries. The handler should use the normal public API. Users should see the same things as now: the snackbar hint, the dialog, the camera move, the shaded circle, the marker, and the failure message.

Here is what the handler does today. It shows a snackbar hint and builds a dialog with the title "Buffer" and the `ic_circle` icon. It inflates `secgeopro_tampon` and sets it as the dialog content. When the inner button is pressed, it moves the camera to the current position at zoom 9. It then parses `notesInput` as kilometres into `map.altitudeValue` and multiplies it by 1000. Next it draws a circle: centre at the current position, radius in metres, stroke width 3, blue stroke, and a grey fill of `Color.argb(100, 50, 50, 50)`. Finally it adds a marker at `position` with the title "(Tampon Bölge)(km)", a four-decimal latitude/longitude snippet, and the `dratador_marker_40_1` icon. A positive button with an empty listener closes the dialog. Each click builds and shows a new dialog.

The problem is that every library call goes through names that are unclear and not part of the public surface. Examples are `Snackbar.i`, `.j`, `.k`, the builder fields `a.e`, `a.c` and `a.q`, `b.t.m.q` for the camera update, `c.b.a.a.e.h.f` and `c.b.a.a.e.h.k` with public field writes like `b_4`, `c_4`, `d` and `e`, and `c.b.a.a.e.h.b_2.d` for the icon. Nobody can tell from these which option is being set. They probably will not resolve against the real libraries either. So I will map each one to the documented method by what it does.

Here is the mapping I am confident of. `Snackbar.make(...).setAction(...).show()` replaces the snackbar calls. `AlertDialog.Builder` replaces the builder type, with `setTitle`, `setIcon`, `setView` and `setPositiveButton`, and `create().show()` at the end. For the camera, `animateCamera(CameraUpdateFactory.newLatLngZoom(target, 9.0F))`. For the circle, `CircleOptions` with `center`, `radius`, `strokeWidth`, `strokeColor` and `fillColor`, added through `addCircle`. For the marker, `MarkerOptions` with `position`, `title` and `snippet`, then `addMarker(...).setIcon(BitmapDescriptorFactory.fromResource(...))`. Each mapping comes from the value written, not the letter. The float 3.0 is the width, `Color.BLUE` the stroke, the alpha colour the fill, and the text fields the title and snippet. Using the fluent builders keeps this a one-for-one substitution. I could also restructure into chained calls, but keeping the `f1` and `k1` locals keeps the change small and easy to compare.

On edge cases, the ordering stays exactly as it is, and this pass only renames. The camera call still comes before `Double.parseDouble`. An empty or non-numeric radius throws inside the try, so no circle or marker is added and the "Tampon bölge, harita üzerine eklenmedi!" snackbar appears. The 4-decimal `DecimalFormat("##.####")` snippet and the km-to-metre factor of 1000 stay as they are. The snackbar duration stays `Snackbar.LENGTH_LONG`. Where `position` comes from is outside this rewrite, and I should confirm it is still assigned where I expect.

Other code needs the same treatment. The earthquake item-click and button listeners use the same camera, marker and circle calls. `PointSaveListener` uses the same builder and snackbar calls and also a null-instance MGRS conversion, which needs a real static helper. Its delete path calls `getWritableDatabase()` on `map.navController`, which should be a database helper field instead. I will add the imports for `AlertDialog`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `CircleOptions` and `MarkerOptions` here and in those files.

A test should fix what reaches the map. For an input of 2.5, it should check a circle with radius 2500, stroke width 3, blue stroke and the argb(100,50,50,50) fill, centred on the current coordinates. It should check one marker with the title "(Tampon Bölge)(km)" and a snippet of the form "(Enlem)x (Boylam)y", rounded to four decimals. It should check that the camera is animated to zoom 9. For empty or non-numeric input, it should check that no circle or marker is added and the failure snackbar shows. It should also check that the dialog has the "Buffer" title and the inflated view.